The SMS-for-parents screen crashes when the server returns something unexpected while it loads the class/user-type list or the campus list. This happens with an error page, a truncated body, or JSON whose shape doesn't match. The screen should survive a bad response by logging the error and carrying on, not by taking the app down. Parents and staff would otherwise lose the whole screen over one bad network reply.

In both result handlers, the response string is trimmed with a substring step whose failures are swallowed. It is then handed straight to Gson to build a Response, and classDataList or campusList is set from response.getData(). That Gson call runs outside any try block. If the body is not valid JSON or does not fit Response, Gson throws an unchecked exception and the activity crashes. If Gson returns null, for example on an empty string, the getData() call throws a NullPointerException. The JSONObject parsing that follows is already wrapped, but only for JSONException. So a runtime failure inside the loop, such as an unexpected null or a cast problem, would also escape.

I'll move the Gson parse and the list assignment inside the existing try. That way both parsing paths share one guard, rather than adding a second try around Gson. In the user-type handler I'll widen the catch to Exception. In the campus handler I'll keep the JSONException catch and add a general Exception catch after it; both just print the stack trace. A downside is that on failure neither nextMeth23 nor nextMeth2 is reached, so the screen simply stops loading further data. That is acceptable compared with crashing. A test should feed each handler malformed, empty and wrong-shaped bodies and confirm there is no crash. It should also check that a valid body still fills the lists and ClsGlb collections as before.